The reflective JSON-to-object mapper has three gaps. It returns null for any class that lacks a no-argument constructor, such as Kotlin data classes. It leaves Map-typed fields unfilled. It puts null entries into lists whenever an array element fails to convert. Models built this way silently lose data or crash later on nulls. Such classes, map fields and lists should all come out populated and clean.

Right now, when newInstance(clazz) gives back null, the top-level entry point just returns null. Any class without a default constructor can't be parsed at all. For that case I'll fall back to Gson, feeding it json.toString() and the target class, since Gson can build objects without a no-arg constructor. If Gson throws I still return null, so the failure result stays the same. I'm not trying to teach newInstance about constructors, because picking constructor arguments reflectively is guesswork.

In convert, the List branch currently adds every converted element, nulls included. I'll drop the null results instead. Convert has no Map branch, so I'm adding one. It accepts only a JSONObject and returns null for anything else. It reads the value type from argument 1 of the ParameterizedType, or uses Object when the type is raw. It converts each value through rawClass and convert, skips nulls, and keeps key order with a LinkedHashMap. Keys stay strings, so a map with non-String keys probably won't come out right, and that needs a look. Tests should cover a Kotlin-style class, a Map<String, SomeModel> field, a non-object value for a Map field, and an array with unconvertible elements.